RecentCategoryFragment, like several other fragments, passes bare integers such as 0 and 8 to setVisibility. A comment is needed to say which value means visible and which means gone. The code should state its intent directly, so readers do not have to memorize Android's numeric constants.

Right now RecentCategoryFragment shows its container with setVisibility(0) when the distinctBy list has any entries and hides it with setVisibility(8) otherwise. A comment above the check translates 0 to VISIBLE and 8 to GONE. The behavior is fine. The trouble is that the meaning lives in a comment rather than in the code. I'll pass View.VISIBLE and View.GONE instead. These are the framework constants with the same values, so nothing changes at runtime: the container is still hidden when there are no rows, and the title is still left untouched. The comment then only needs to keep the part about the empty case. I need to check that View is imported here, because so far the file has used only literals.

The same habit shows up elsewhere. HomeFragment and MonthSummaryFragment pass literal visibility ints, and HomeFragment, MonthSummaryFragment, TopCategoryFragment and CategorySummaryFragment call Calendar.get with 1 and 2, and MonthSummaryFragment also calls Calendar.add with 2. CategoryAnalysisFragment uses -16777216 for black. I'll switch all of these to Calendar.YEAR, Calendar.MONTH and Color.BLACK in the same pass. A test would only need to confirm that the container is visible with at least one distinct category and gone with none.